The bowler-selection code in the game screen is hard to follow because of its names. The flag that makes the next bowler be picked automatically has a meaningless name. The two selection routines are named as if they chose a "position" when they choose the next bowler. Their loop-control variable reads as the opposite of what it means, so a comment has to explain it. I want these names to say what the code does, with the comments to match, and bowler selection should behave exactly as it does now.

Today the field flagY is set to true before a ball is recorded while state is 28 or 29. It is cleared in the menu handler for currentMenu 1 and at the end of chooseNextPosition. Inside chooseNextPosition it decides between two branches. One picks a candidate automatically, limited to slots 0 and 1 early in the innings and random over the whole table later. The other walks the eligible rows and takes the one the user selected in the menu. Either way the chosen entry is moved forward in the order array and reported to match.place. pickRandomPosition is the static counterpart used for the computer's next bowler. It uses the same cap and early-innings rule, writes game2.match.selected, calls match.place and leaves the order array alone.

The names hide all of that. flagY says nothing about meaning "pick automatically instead of reading the menu". "Position" suggests a field placing, but every check in these routines is about a bowler: currentBowler, balls per over against a cap. Worst is the local searching. It starts false, the loop runs while it is not set, and it becomes true when searching is finished. The existing comment admits this ("Despite its name…"). A name that needs an apology should be replaced. I'll use autoPick, chooseNextBowler, pickRandomBowler and done. The comment then shrinks to saying when done becomes true.

I could instead restructure the loops, for example with break statements or a flag that starts true and is inverted. The attempt counting would make that fiddly. In chooseNextBowler the menu branch stops after linkCount passes. pickRandomBowler takes the current candidate after linkCount attempts even when it is over the cap. Changing the control flow risks changing which candidate wins at those bounds. A pure rename keeps every comparison, bound and assignment identical, so I'm confident behaviour doesn't move.

What else has to change: every call site. These are the currentMenu 1 branch in the menu handler, the innings-one and running branches after recordBall, and the branch that sets rightTarget to 9. The state 28/29 assignment must use the new field name. So must the doc comments, including the one describing the one-shot request and the one on pickRandomBowler that refers to the automatic branch, and the closing comment about clearing the flag. flagY has no access modifier, so it is visible within the package. I need to search the project for other references before renaming. I expect none, but it is worth the check.

There are no real edge cases in behaviour, since the code paths are unchanged. The interesting cases are still worth keeping in mind because a test should cover them. The automatic branch must never return the current bowler, an empty slot (playerId −1) or an entry whose balls divided by ballsPerOver has reached the limit. When the menu selection matches no eligible row, chosen stays 0 and the loop still ends after linkCount passes. pickRandomBowler must still accept an over-cap candidate once attempts reach linkCount rather than looping forever.

For tests I would check that the project compiles with no remaining references to the old names. Then I would check that after a ball recorded in state 28 or 29 the next bowler is chosen without the menu and autoPick ends up false afterwards. With autoPick false, the menu selection must decide the bowler. Running the same seeded match before and after the rename and comparing the sequence of bowlers passed to match.place would confirm nothing changed.